Three behaviours in the anime, genre and stream screens are wrong. Adding a title to the watchlist logs the "removed" message instead of the "added" one. The genre results dialog leaves its movie observer attached after the dialog is dismissed. With the Wi‑Fi‑only preference on, the warning dialog appears when the device is on Wi‑Fi and playback goes ahead when it is not, which is the reverse of what users expect. All three should behave correctly.

In the watchlist branch of the click listener, the else path handles adding a title. It builds its log message from R.string.remove_watch_list, so analytics records a removal for every add. The fix is to use R.string.added_mylist in that branch. The remove path, which also calls watchlistListener.onWatchlistRemoved, stays untouched. The comment there says adding does not notify the listener, so I leave that as it is.

For the genre dialog, moviesData.observe(owner, …) ties the AdapterObserver to the BaseActivity's lifecycle rather than the dialog's. Every time the dialog opens, another observer is added, and each one keeps pushing into a moviesAdapter that may no longer be visible. I could look for a lifecycle owner scoped to the dialog, but that is probably more restructuring than this needs. Instead I set an OnDismissListener on genreDialog that calls moviesData.removeObservers(owner). One thing to check is whether anything else observes moviesData with the same owner, because removeObservers(owner) would detach those observers too.

The Wi‑Fi check has its condition inverted. It shows showWifiOnlyDialog when wifi_check is on and isWifiConnected returns true. Negating the connectivity test gives the intended result: block only when the preference is on and the device is not on Wi‑Fi. The checks run in order, so this keeps the following branches in their current order. Tests should cover the logged string for an add, confirm that dismissing the dialog leaves no observers from that owner on moviesData, and run all four combinations of the preference and Wi‑Fi state.